When an anchored popup fails to show, its anchor stays registered as if a popup were attached, which can block or confuse later popups on that anchor. Also, popups positioned by computed window coordinates land in the wrong place unless the caller's gravity happens to be top-left. Both should behave correctly.

Both showAsDropDown and showAtLocation wrap the super call in a try/catch. On an exception they only log it. Whatever bookkeeping ran earlier is left behind: the anchor is still in anchorViews and anchorRef still points to it. Nothing then clears that state, so the anchor probably looks occupied from then on. My fix is to undo it in the catch: remove anchorRef from anchorViews and set anchorRef to null, and keep the logging. I should check whether anchorRef can already be null on these paths, and whether anchorViews.remove copes with null.

Separately, the positioning method builds windowPos as absolute coordinates, adds xOff and yOff, and then calls showAtLocation with the caller's gravity. PopupWindow reads x and y relative to that gravity, so any gravity other than top-left moves the popup away from the spot I calculated. Since the coordinates are already absolute, I pass Gravity.LEFT | Gravity.TOP. Tests should check that a failed show leaves anchorViews without the anchor, and that a non-top-left gravity still places the popup at windowPos plus the offsets.